Shared helpers such as the lazy-load fragment base, the room router, the user repository and the image and view utilities are imported from scattered old package paths in this file. Point it at the consolidated packages so that it compiles against one home for each helper.

Right now this fragment pulls LazyLoadFragment from app.common.core.base and RoomRouter from app.common.core.manager. It takes UserRepository from app.common.core.module.user.repository, and ImageLoader, ImageUrlUtils, CommonUtils and ViewUtils from app.common.core.util. Sibling files are moving the same classes into app.base, app.session, app.user.data and app.util, so these imports will no longer resolve. The classes themselves keep their names. Only the package changes, so the class body should not need any edits, and I am not adding aliases or wrappers.

I leave ImageRequests and CpRoomLoader at their current paths. Whether those two also move still needs a look, because if they do, this file breaks again. I also need to check that app.session.RoomRouter exposes the same methods this fragment calls. The real test is a clean compile with no stale imports, plus a quick run of the fragment's lazy load and room navigation to confirm behaviour is unchanged.